The test that checks startup playback reads the host's last MIDI bytes during the test itself, not at startup. If anything plays in between, it inspects the wrong file, and the file-type assertion can disagree with the sequence the other assertions check. The start test should check the very bytes captured when the midlet started.

At setup the test starts the midlet through Host.start(), takes the current canvas, and stores firstMidi from Host.midi(), along with the anchor note and interval. Later, startPlaysTheFirstInterval checks the track count, meta events and tempo on firstMidi. But it asserts the file type by calling Host.bytes() again at that point. Host.bytes() probably returns whatever was played most recently, so this check does not necessarily look at the same data as the other checks.

I'll capture Host.bytes() once in setup into a new static field, firstBytes. I'll build firstMidi from it with MidiSystem.getSequence over a ByteArrayInputStream, and have the type check read firstBytes too. That way the type-1 assertion, the two-track count, the meta list and the 666666 tempo all describe one captured file. Parsing the bytes myself, rather than keeping Host.midi(), also means the sequence and the raw bytes cannot come from different plays. Nothing else in the class needs to change. The test still pins a type-1 file with two tracks.